The wine note screen and the other fragment screens each call getView() whenever they need the root view. The root view should instead come from one place on the shared base fragment, kept in step with the view lifecycle, so every screen reads it the same way.

When the bitmap result arrives, BitmapResultCallback calls getView() on the WineNoteFragment twice. The first call finds imageWinePhoto for Glide. The second finds cardWinePhoto so it can be made visible. The other screens repeat this same getView() pattern. CallbackFragment now keeps the current root in fields, set by observing getViewLifecycleOwnerLiveData(). The field holds getView() while an owner exists and null when the owner goes away. So here I switch both reads to the V field and leave the null-view ternaries alone. I still need to check that WineNoteFragment actually extends CallbackFragment, because the field only exists there.

The timing matters most. The field should be non-null once the view lifecycle owner is published, and null again after the view is destroyed, just as getView() is. With no view, cardWinePhoto is still dereferenced as before. A test should load a bitmap result while the view exists and check that the card becomes visible and the image is loaded. It should also check that the field matches getView() before the view exists, while it exists, and after it is destroyed.